When a user picks a passport photo from the phone's album, real galleries answer with a media content address rather than a plain file address. The passport screen should accept such a pick: find the actual image behind it, show it in the upload slot and let the form be saved with it. Today the photo-picking flow is only exercised with a file address, so the case real users hit on their devices is not covered and may fail unnoticed.

The passport photo test in MeJobsTest writes a 40×30 PNG into a file and hands the activity a result intent whose data is Uri.fromFile(photo). It then waits for the ImageView img_upload to receive a tag and calls onClickSave. That only proves the file-address path works. Gallery apps normally return something under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, and the screen probably has to turn that into a file path through the media provider before it can load or upload the image. I'm changing the pick result the test sends so it matches what devices actually send, and the app-side handling will need checking against it.

To make a content address resolvable under Robolectric, I'll register a small ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor holding a single MediaStore.Images.Media.DATA column whose value is photo.getPath(). The other overrides are stubs: onCreate returns true, getType and insert return null, delete and update return 0. The picked address is built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using an arbitrary id of 7. The provider implements no file opening, so this test supports the app finding the image by querying the DATA column. It does not support reading a stream from the content address. If the app reads streams instead, the fake provider would need to open files too.

What the test should pin down stays the same as before: after a pick, the image view gets its tag and saving goes through. Edge cases still worth a look in the app code are an empty cursor or a null DATA value, and picks that still arrive as file addresses.